The media-saving helpers decide between image and video by comparing the media-type code against bare numbers (0 and 2 for pictures, 1 and 3 for videos), in both the content URI choice and the filename generation. It is hard to tell which source each number stands for, and easy for the checks to drift apart. The checks should be written in terms of the named phone/device picture and video types, with no change in behaviour.

Right now the URI selection (both the `external_primary` path on Q and later and the `EXTERNAL_CONTENT_URI` path before that), the `ContentValues` branch and `generateFilename` all test `mediaType` against literals. Per the file's own comment, 0 through 3 are the known codes: 0 and 2 go to Images and get an `IMG_…jpg` name, and 1 and 3 get a `VIDEO_…mp4` name. Any other code gets an empty name from `generateFilename`, yet it still lands in the video collection. I am replacing the literals with `PHONE_PIC`, `DEVICE_PIC`, `PHONE_MOV` and `DEVICE_MOV` so the meaning is readable at each check. Before relying on them, I need to confirm that each is defined exactly once, with values matching the literals (0, 2, 1, 3), and that callers pass those constants and not their own numbers. Otherwise the refactor would quietly change which collection a file is saved to.

I am keeping every branch's shape as it is. Merging the repeated picture test into one helper, or turning the codes into an enum, would be tidier, but it would also touch call sites and widen the change. The odd fallthrough for unknown codes also stays as it is. A test should check each of the four codes against its collection and filename prefix, and check that an unknown code still yields an empty filename.